The detail screen's custom action bar title always reads the placeholder "test" instead of the avatar's name. Paging to another avatar doesn't update the visible title either. The bar should show the current avatar's title on open and follow each page change.

DetailActivity installs a custom action bar view and writes the literal "test" into tvTitle. In the ViewPager's page-change callback it calls DetailActivity.this.setTitle(avatar.getTitle()). Because the bar shows a custom view, that activity title is probably not what the user sees. So the visible text never leaves the placeholder.

My fix goes through tvTitle in both places. At setup I take the title from GoodFragment.adapter.getList().get(position), which is the same list the pages share according to the existing comment. On page change I set tvTitle from the avatar the adapter returns for that position. I prefer this to dropping the custom view, since the view also holds other widgets such as tvPicOrder. I still need to check that position is valid for that list when the activity starts. A test should open the detail view and assert that the custom view's tv_title text equals the chosen avatar's title. It should also swipe to another page and check the title changes.